There is no coverage today for picking a city after the community ads have been withdrawn from the server. In that case the community tab's banner should still open, in the web view, the ad it is displaying. A regression here would leave the banner showing something that does nothing when tapped, so it needs a test.

The existing start-up tests in StartJobsTest cover the home screen, city picking and banner taps. Those that tap a banner expect it to land on WapActivity. None of them covers the case where the "ads" entry "5" is missing from the fake server's store, which is probably the community ad set. After a city change the community banner probably keeps whatever it showed before. It still has to respond to a tap with the ad it displays, not with a stale or empty entry. This is a test-only change. I'm not touching production code unless the test fails.

The test removes the ad, picks 上海, and switches to the community tab via tv_quanzi. It then finds the FragmentQuanzi instance among the activity's support fragments and reaches into R.id.banner's first child for the page views. A tap by id wouldn't work because the pages are unlabeled children. The test clicks the first page, settles, and asserts that WapActivity is on top. What it pins down is that the visible page still navigates.